The record dialog stops compiling because the mood entity's city identifier is now a Long, while the area info still supplies its city id in a narrower numeric type. Saving a new mood should still carry the city id, or zero when no area is known.

In RecordDialogFragment, when a new mood is submitted, the code fills addNewMoodEntity and then posts it to MoodSubmitViewModel.needAddNewMood. The cityId field is set from areaInfo?.cityId, with zero as the fallback when areaInfo is missing. The entity's cityId is now a Long, probably so it matches the weather provider's city identifiers, but areaInfo's cityId is still the old type. Kotlin does not widen numbers implicitly, so the assignment no longer type-checks.

The smallest fix is to convert at the assignment. I put the elvis expression in parentheses and call toLong on the result, so both a real id and the zero default come out as Long. I leave areaInfo's own type alone, because other code that reads it would then need checking. Some other lines also need updates, including the new WeatherProvider import in this file, and any remaining readers of cityId should be checked. A test should cover two cases: a null areaInfo gives a cityId of 0L, and a known city id keeps its numeric value after the conversion.